The stat arrows on the equipment screens are wrong. For shoes and accessories, only the first value is compared with the worn item, and the other three are compared with zero. Trying on gear in a town shop compares against the wrong hero's worn set. Players need correct better/worse arrows, and tests need a way to check which arrow images are actually painted.

The fix itself belongs to the item comparison. Cases 2 and 3 in ItemPanel should take all four bases from costGrid or attackGrid, and the town try-on should set selectedIndex to the hero so the list compares with that hero's worn set. What I need to change in Play is the test helper. Drawn only records the texts drawn through drawString and the x of each drawRegion. Tests that want a frame build a Drawn by hand and call paint inside a synchronized block on the canvas. TownTest does this and also zeroes GameCanvas.delay. I should check whether that still matters if the helper leaves it out.

I'll add a static painted() that does the synchronized paint on GameCanvas.instance. I'll also override drawImage to collect every image, with a count that uses Collections.frequency. Counting is the simplest way to pin down how many arrows appear. Tests can then assert the number of unitSheets[24] draws and that unitSheets[14] is never drawn; those sheets are probably the down and up arrows. One edge case: images drawn through drawRegion do not go into the list, so the arrows must be drawn with drawImage for the counts to mean anything. The new tests should cover a weaker weapon in town and weaker shoes on the world map, and restore fogGrid and the inventory afterwards.